Two bugs need fixing. When a single-byte language is in use, NTerm hands the SBCS font image over with the wrong second argument: it passes the image's length where the font height belongs. The properties dialog also changes the shared console font size as soon as a radio button is picked, so Cancel does not undo the pick. Cancel should leave the applied size in place and preselected when the dialog is opened again.

NTerm currently calls SetSBCSFontImage with singleByteFontImage.length as its second argument. The native side expects the font height there, so I am passing fontHeight. The test should pin the logged line for language "4": an image of 3072 bytes, fontHeight 12. For language "9" it should still expect the 644x404 canvas, no image, and no SetSBCSFontImage in err. I am renaming the test so it covers both outcomes.

In NTermProperties, RadioListener writes the static fontSize and fontSizeStr directly. A pick followed by Cancel therefore leaks into the next dialog. I could snapshot the old values and restore them on Cancel, but keeping the pick in instance fields, pickedSize and pickedSizeStr, is simpler. OkAction and the save-on-apply path copy them into the statics only when they commit. The UI test should open the dialog, pick font10, cancel, reopen, and check that font20 is still selected. While I am in there, I am wrapping the FileInputStream loads in try-with-resources. The other threading and AboutBox fixes are separate.